When the server answers a profile request with headers that forbid storing the response, parsing the profile fails instead of returning it. The profile should still be delivered in that case, just not cached. Every other response should keep the fixed ten-minute caching.

Right now ProfileRequest builds a cache entry from the response headers and then overwrites its ttl and softTtl with now plus cacheTtlMillis, no matter what the headers said. The header parser probably returns null when the response carries no-store or no-cache. In that case the ttl assignment throws a NullPointerException. That exception is not caught by the UnsupportedEncodingException handler, so a perfectly good profile never reaches Response.success.

I could build a fresh entry when the parser returns null, so the ten-minute rule always applies. But that overrides an explicit instruction from the server not to keep the data, which is worse than refetching. So I only apply the override when an entry exists, and otherwise pass null through to Response.success, which means no caching. The class comment needs to say the override yields to a server that forbids storing. A test should check two things. A response with no-store should parse successfully with a null cache entry. An ordinary response should get ttl and softTtl equal to parse time plus ten minutes.